The about screen's code uses names that mislead readers. The field holding the "and" text between the user agreement and privacy policy links is called as if it were a link of its own, though it is only connecting text. The method that decides whether the official website entry is shown is called as if it checked a logo, which it does not. Anyone reading or changing this screen gets a wrong picture. Rename both so they say what they do, with no change in behaviour: visibility rules, click handling and config-change refresh must all work exactly as now.

Today AboutActivity keeps three views for the legal links: userAgreementView, privacyPolicyView, and middleLinkView, which is bound to R.id.tv_and. initView hides all three when both the user agreement URL and the privacy policy URL are empty, and shows all three otherwise. Only the two outer views get `this` as their click listener. The middle view never does, so calling it a "link" is wrong. It is the plain "and" text. The website entry is handled by checkLogo, which reads getOfficialWebsite from the ServerConfigBean on every call and sets the website container's visibility from it. It is called once in initView and again from onServerConfigChanged. Nothing in it touches a logo, so the name sends readers looking for something that isn't there.

The fix is a pure rename. The field becomes andTextView, matching its tv_and id. The method becomes updateWebsiteVisibility, which matches the Chinese doc comment about setting the website entry's visibility from the website link. I'm not merging the website logic into the legal-links block or moving it into onResume. The existing comments say why the split exists: the method re-reads config on each call so the EventBus handler sees the latest value, and the legal links deliberately keep the visibility set in initView. Restructuring would risk changing that. Both members are public, and checkLogo is public final. They probably aren't used outside this class, but I need to search the project before renaming, and any callers found would have to be updated too.

There is no behaviour change, so a test should pin the existing outcomes. Both URLs empty hides all three legal views, and either URL present shows all three. The website container follows the official website value at startup and again after a ServerConfigChangedEvent. A successful compile plus these checks is enough.